In the commodity image viewer, each page is a Commodity_ImageDetailFragment, but all pages share the position from whichever page was created most recently. Tapping a photo therefore reports the wrong index to the click listener. Each loaded bitmap is also stored in the shared image map under that wrong index, so later lookups can return another page's image. Each fragment should report and cache under its own page position, including after the fragment is recreated. Otherwise taps open or act on the wrong image, and cached bitmaps get mixed up between pages.

Right now `mposition` is a static field, and `newInstance` assigns it on every call. A pager probably creates neighbouring pages ahead of time, so the value left behind belongs to the last page created, not the one on screen. `onPhotoTap` passes that shared value to `mListener.onItemClick`. `onLoadingComplete` uses it as the key for `mImage_map.put`. Both read a value that any later `newInstance` call can overwrite. The static field is the whole cause.

The fix is to make `mposition` an instance field and carry the position in the arguments bundle, under a "position" key beside "url". It is read back in the same place `mImageUrl` is read from `getArguments()`. A constructor parameter or a setter called after construction would also give each fragment its own value, but neither survives the system recreating the fragment. The url already goes through the bundle for exactly that reason, so the position should follow the same pattern. When there are no arguments, I fall back to 0, matching the null fallback for the url. `mImage_map` stays static on purpose. It is a cache shared across instances, and only its key was wrong. Callers of `newInstance` keep the same signature, so nothing else needs to change. Code that reads `mImage_map` by index probably relied on the keys lining up with pages, and it still needs a look to confirm that holds now.

A test should create several fragments with different positions in order. It should then check that tapping an earlier fragment reports that fragment's own position, not the last one created. It should also check that a completed load lands in `mImage_map` under the right key, and that the position is still correct after the fragment is recreated from its saved arguments.